The shared base class for the voucher form bindings names its two input fields and their layouts "primary" and "secondary", and those names do not match the form. The layout that gets the voucher quantity error, which belongs with the second (quantity) field, is called primaryInputLayout. The rest of the form already says "first" and "second", as in firstLabel and secondLabel. Every subclass and caller inherits this confusing naming, so it is easy to attach an error or listener to the wrong view. The fields should be named after the position of the input or layout they actually hold.

Right now the abstract binding has, besides submitButton, four public input and layout fields: primaryInput, secondaryInput, primaryInputLayout and secondaryInputLayout. The constructor assigns them from positional parameters. The layout parameters come right after headerLayout, and secondaryInput comes last. The subclasses attach the value watcher to primaryInput and the quantity watcher to secondaryInput. InstantPayVoucherBinding sends the voucher quantity error to primaryInputLayout. The inputs line up with first and second, but the layout in the primaryInputLayout slot evidently belongs to the second, quantity field. So that slot probably holds the second field's layout, and the secondaryInputLayout slot the first's.

I want to rename the fields and parameters without reordering the constructor. The subclasses pass views from the bindings array by position, and reordering would force every super call to be rewritten and could silently shift which view lands in which field. Renaming keeps the positional contract. The two inputs become firstInput and secondInput. The layout slot after headerLayout becomes secondLayout and the next one becomes firstLayout. These names follow the existing firstLabel and secondLabel.

The fields are public, so every reference has to move together. That covers the inverse binding listeners that read the text, the setTag(null) calls, the setTextWatcher and setText calls, and the setError call in VoucherFormBinding, InstantPayVoucherBinding, LipayVoucherBinding and any other subclass. Fragments or activities that reach into the binding by field name still need a look. A test should check three things: the quantity error ends up on the layout that wraps the quantity input, typing into each input writes back to the matching value or quantity property, and setting the view model fills the right field.